Activities in the mine module reach their layouts, ids and strings through a `MineResources` wrapper. Its nested class names vary from file to file (`layout`/`id`, `LayoutRes`/`IdRes`/`StringRes`, `layout_res`/`string_res`/`id_res`). Resource lookups should instead go straight to the module's generated `R`, so they are uniform and checked against the real resources.

Right now `FindAppActivity` inflates its layout with `MineResources.layout.activity_find_app` and finds its list with `MineResources.id.find_app_list`. Its sibling activities reach the same kinds of resources through `LayoutRes`/`IdRes`/`StringRes` or `layout_res`/`string_res`/`id_res`. That is three spellings for one idea. I could make `MineResources` consistent instead, but it would still be a layer that has to be kept in step with the real resource files by hand. Importing `braberio.renvefen.com.mine.R` and using `R.layout`, `R.id` and `R.string` removes that layer, and the compiler then checks every name. In this file only the import and the two lookups change; the title text and the loading flow stay as they are.

The names `activity_find_app` and `find_app_list` must exist under exactly those names in the module's `R`. A compile will confirm that. If mine is a library module, its `R` fields are probably not final, so I need to check other files for `switch` statements on ids. I also need to grep for any remaining `MineResources` users across the module. A test should open the find-app screen and assert that the `LoadMoreRecyclerView` is found and not null.